Two screens should use the shared lambda dispatcher, but it cannot serve them today. It expects album, station, rule, view-model and song types that the rest of the app does not use.

On the auto-vote rules screen, removing a rule leaves focus nowhere useful. On a TV remote, focus should go to the next rule, or else the previous one, or else the add button.

The artist screen builds its album-grouped song list separately from the dispatcher. That grouping should come from the one shared place, with the same headers, order and "other station" suffix.

Today LambdaDispatcher casts its target and extra to types the app does not actually pass around. These are entries.Album, viewmodel.RulesViewModel, model.Track, stations.Destination, entries.AlbumHeader and content.ItemValue. The screens work with model.Album, LoaderViewModel, track.Track, app.model.station.Station, model.AlbumHeader and the rainwave Song. Any real caller would fail on the first cast. That is why the rules screen still binds removeRule straight through a BridgeFunction. It is also why ArtistDetailViewModel carries its own nested add helper for the header-then-songs list. The fix I want is to retype the casts in the dispatcher so that its existing branches can be used as written.

I prefer retyping over keeping a second copy of the logic in each screen. Two branches already encode the behaviour I need. Branch 6 handles rule removal with focus handling. The flattening branch, which is the default kind, builds an album header and then that album's items, and sets showSuffix when the station differs from the one held in extra. Copying these into Kotlin would leave two versions to drift apart. The composable-restart branches (the album cards, branch 4 for the rules screen, branch 8 for the player with a station) only need their parameter types brought in line, and their behaviour stays put.

For removal, branch 6 reads viewModel.uiState.d().rules, so LoaderViewModel has to expose that state. It can wrap the live rules list so the index the editor passes lines up. The branch builds the focus key from the rule's id as "rule_" plus id. Track therefore needs an id field, which is really the old createdAt renamed. updateRule must then copy rule.id into the replacement Track instead of createdAt, or focus keys would break after an edit. On the screen side, LoaderScreens needs a remembered mutable state holding LastFocused. It passes that as extra, with the view model as target, in place of the removeRule bridge.

The edge cases sit in branch 6's ordering. The lookup at index + 1 returns null past the end, so removing the last rule falls through to the fallbacks. The else branch reads index - 1 only when the rule is last and at least one other rule exists. Otherwise focus goes to the add button. Focus is set before removeRule runs, so it never points at a rule that is about to vanish. I need to check that the index the editor hands over is the position in the same list uiState exposes.

For the artist list, the flattening branch takes a station and a map of album key to items, and wraps each item in entries.KeyedItemWrapper. ArtistDetailViewModel needs a small album key with id and title to group songs by. It should call the dispatcher for the current station first, then for every other station it knows, skipping the current one and any unknown station. ArtistContent must then unwrap song rows from the wrapper instead of casting rows to Song. The target list becomes an n0.s_2 so the dispatcher's adds go through.

Tests should cover removal in each case. Removing a middle rule focuses the next one. Removing the last of several focuses the one before it. Removing the only rule focuses the add button. Each should also confirm that focus is set before removal. Another test should check that an edited rule keeps its id. For the artist screen, a test should check the order (current station first) and one header per album before its songs. It should also check that showSuffix is false only for the current station, and that song rows render from the wrapper.